The YouTube metadata loader needs to fetch a video's title, channel and length through the YouTube API service that the video mapper already holds. Failures such as a request error, an unreadable page, a missing title or an unparseable duration should come back as clear metadata errors.

Right now the factory passes accessor.getYoutubeApiMetadataManager() into the loader, next to the scheduler, music repository, metadata cache, URL manager and its own task runner. I want the loader to use a metadata manager built on the API service from accessor.getVideoMapper().getYoutubeBlackApi(). The manager wraps runtime failures from getVideo, a null video and a NumberFormatException from the duration parse into ApiMetadataException. The manager only needs that service, so I construct it inline rather than going through another locator getter. The catch is that each loader now gets its own instance. That is fine only because it holds no state beyond the service reference.

getMetadata blocks, and the loader's fetches go through the shared background task runner, so that should still hold. I still need to check whether the old accessor getter has other callers before I drop it. A test should pin down that each failure path surfaces as ApiMetadataException, and that a valid video maps title, owner and parsed duration into ApiMetadata.